The group-album event classes have names that do not say which operation produced them. PhotoIdsResponse comes from deleting photos. TagIdsResponse comes from moving photos. UserName comes from renaming an album. AlbumIdResponse comes from deleting an album. A listener like the photo-list activity cannot tell from the type what happened, which leads to mistakes. Each event should be named for the operation it reports.

In this activity, onProcessEvent branches on instanceof PhotoIdsResponse and TagIdsResponse. Those names describe the payload (a list of ids), not the request. In CommonProcessor, case 28679 builds PhotoIdsResponse for the photo-delete request, and case 28680 builds TagIdsResponse for the photo-move request, even though it reads photo ids off the move entity. The TagIds name is actively wrong here. UserName and AlbumIdResponse have the same problem for album rename (28675) and album delete (28676). I'm renaming the types to PhotoDeleteResponse, PhotoMoveResponse, AlbumUpdateResponse and AlbumDeleteResponse. A shared base type with an operation field is the other option, but these listeners already dispatch on instanceof, so distinct names fit the existing pattern and leave behavior unchanged.

This is a pure rename. The class files in the event package have to move, and every importer has to follow: this activity, GroupAlbumPhotoList, GroupMemberCache, CommonProcessor, and probably other listeners I still need to grep for. The accessor names stay for now, such as setTagIds on the move event and setUid/setName on the update event, and the local variable names tagResponse and userName stay too. Only the types change. There is no runtime logic to test beyond compilation. A quick check should confirm that deleting and moving photos still reach these handlers, and that the result-code-0 early return still fires in this activity.